The chat file upload code still calls storage, client-registry and message-sending helpers by names that are being consolidated across the transfer code. The shared helpers are being renamed: typed chat-row updaters, one registry for in-flight HTTP transfers, and the sender's chat and group message methods. Until every caller follows, the upload path will not build against them and may not match what cancellation looks up. Please bring the upload task in line so uploads behave exactly as before: progress, failure resets, success broadcasts, and the message sent afterwards.

Today the upload task does two things. On the S3 path it stores the transfer observer's id in the chat row's `chatfiletransferid` through `LiveDataStore.updateChatIntField`, and it resets that field to 0 when an exception occurs. On the on-premise path it writes the chatId itself into `chatfiletransferid` through `updateChatField`. It registers the OkHttp client in `AppState.uploadClients` under chatId before `execute()`, and removes it again after a response or an exception. After a successful response, and unless `AppState.skipFileMessage` is set, it sends the file message with `sendContactFileMessage` for a "Contact" chat or `sendGroupFileMessage` for a "Group" chat. Otherwise it sets `chatfiletransferid` back to 0, and either way it then broadcasts `CSCHAT_UPLOADFILEDONE`. On failure it resets the field and broadcasts `CSCHAT_UPLOADFILEFAILED` with chatid, filekey and filepath.

The need comes from the helpers being consolidated under new names. The chat-row updaters are named by value type: `updateChatInt` and `updateChatString`. `updateChatInt` also takes over what `updateChatColumn` did in the thumbnail uploader. The client map becomes `AppState.fileTransferClients`, a name that no longer suggests uploads only. The sender methods become `sendChatWithOptions` and `sendGroupChatMessageWithOptions`. Every call site has to follow, or the build breaks. The client registry matters most. The cancel logic probably looks clients up by chatId, and if the upload registered under a different map, a cancel would quietly find nothing and the request would keep running.

I could keep the old names as thin deprecated aliases forwarding to the new ones and migrate later. I'd rather rename outright at every site now. Two names for one map or one updater invite new code to pick the wrong one, and for the client registry that would cause exactly the silent mismatch I want to avoid. Argument lists stay identical, so this is a mechanical change with no behavioural intent.

Some edge cases need care. `chatfiletransferid` receives an int (the observer id, or 0) on some paths and a string (chatId) on the on-premise path. I keep that as it is and only pick the typed updater that matches each value, so the string write goes through `updateChatString` and the resets through `updateChatInt`. The registry has to stay balanced. The put happens before `execute()` so that a cancel during the request can find the client. Removal happens both after a response, successful or not, and in the catch block, so no stale client is left behind. The `skipFileMessage` branch still resets the field to 0 and sends no message.

Other code has to move together with this. `ChatUploadListener` makes the same sender and updater calls. `OnPremiseProgressListener` overrides the `ProgressRequestBody.ProgressListener` callback, and that override has to match the renamed interface method, `onProgress`, or it stops overriding. `CSChat`'s cancel and resume paths use the renamed stopped-transfer map and folder fields. `ThumbnailUploader` uses the region field and the thumbnail status update. `RecordingUploadListener` uses its sender call. I still need to check the remaining callers elsewhere in the project.

A test should pin down several things. During an on-premise upload the client is present in the transfer registry under chatId, and it is gone after success, after a non-successful response, and after an exception. A failure writes 0 to `chatfiletransferid` and broadcasts `CSCHAT_UPLOADFILEFAILED` with the three extras. A "Contact" chat reaches the contact sender method and a "Group" chat reaches the group method, with unchanged arguments including the empty string slot. With `skipFileMessage` set, no message is sent and the field is reset.